After a rotation or any other recreation of the sensors screen, the lists of door, temperature and consumption sensors come back empty. The screen should refill itself after being recreated, just as it does on first open, so users don't lose what they were looking at.

The BarChartFragment factory methods put only folderId or sensorId plus sensorMode into the arguments Bundle. They set propertyTyp as a plain field on the instance. The existing comment even says the type goes through the setter. When the system recreates the fragment, it builds a new instance from the arguments alone. So propertyTyp is probably null at that point, and the list has nothing to filter or load by. ValueFragment and OnOffSensorsFragment use the same pattern and have the same problem.

My fix is to store the type in the Bundle with putSerializable under "propertyTyp". SensorsBaseFragment's onCreate then reads it back next to folderId, sensorMode and sensorId. I'm keeping the direct field assignment so the type is available right away. I'm also rewriting the outdated comment. I'm not adding a separate onSaveInstanceState path, because the arguments already survive recreation and the base class reads the other values from them. The test should open the folder screen for the door, temperature and consumption types, wait for rows, call recreate, and check that the rows show up again.